Several pass screens misbehave. In a unit test, a student who misses a question, answers another correctly and then misses the first one again ends up with a grade that is too high. Any correct answer gives credit for one more correct answer than was actually given. Song videos whose address contains a space and an ampersand do not play, because only one of those characters is escaped. The record score dialog can stay invisible when its sound cannot be opened. Tapping record before the lesson video is ready can leave the record button unusable. All of these should just work.

Grading first. In PassFragment, a right answer increments rightCount and then computes masteredDegree from rightCount + 1. A wrong answer computes it from rightCount. So the correct branch credits one more correct answer than the student gave. For the sequence red wrong, yellow right, red wrong again, only one of the two questions is mastered, and the grade should be D. Using rightCount on both branches makes the two paths agree. A test should open lesson 50003 as a unit test, play that exact sequence and check for "D".

For the song video, encodeUrl in PassSingVideoFragment bases every replacement on the original url rather than the running result. Only the last matching rule survives. For "my song&dance.mp4" the ampersand is escaped but the space comes back raw. The "%" rule also runs after the space rule, so if it were chained it would re-encode the "%20" it had just produced. My fix chains each rule except the "=" one on ret and moves "%" to the front. I prefer this to a general encoder, because a general encoder would also escape the slashes and the scheme of a full address. The test hosts the fragment, captures the DataSource from ShadowMediaPlayer, and compares it with the expected "my%20song%26dance.mp4" address.

The score dialog has a real ordering problem. RecordScoreDialog calls playSound and runs the enter animation in its completion callback, and only after that sets the view INVISIBLE. When the sound cannot be opened, the callback fires at once, the animation shows the view, and the later INVISIBLE hides it for good. Hiding the view before playSound fixes this. The existing score test should then wait until the dialog view is visible before it reads tv_score10. That way it checks what the student actually sees.

For recording, when startRecord returns non-zero, PassVideoRecordFragment clears the listener and stops, so the failed attempt never reaches onRecordComplete. It never sets the listener back or re-enables animationView, though. The tap handler probably disables the button, so an early tap leaves it dead for the rest of the pass. After the stop, I set the listener back to this and enable the button. The recording test should tap btnHorn before loading finishes, then assert that the button is enabled once clLoading is gone, before the normal take.

Separately, both PDF loaders call load() from their worker runnables, yet load() works on the view. I route it through ThreadUtils.runOnUiThread in PdfLoadRunnable and through the activity's runOnUiThread in PdfLoadTask. It still comes after both listeners are attached, and the library still reads the stream on its own thread.